The tracking event that covers three cases (external link clicked, message sent, search agent saved) is still built on the older event interface and property holder. It cannot be handed to the new Segment tracking layer, which only accepts the app's own Segment events. Each case should become a proper Segment event. Its name should be the vertical's namespace value followed by the case's suffix, for example "motor_message_sent". Its properties should land in the correct named fields, and any field a case does not set should stay absent. Without this, these events cannot be tracked at all.

Today `SegmentEvent` implements `TrackingEvent`. Each constructor builds its name with `HashUtils.appendSuffix(namespace.getValue(), suffix)` and stores a `SegmentEventData`. That type takes nine positional values plus a trailing bit mask (497, 254 or 397) telling the data class which arguments to replace with defaults. `getProperties()` returns that stored object, and `eventData` only records which of the three variants was built.

The new tracking layer works with `WhSegmentEvent`, which exposes a name, a schema version and a `SegmentEventProperties`. So the class has to switch both its interface and its property type. `SegmentEventProperties` is a Kotlin data class whose nine nullable fields all default to null. Java cannot use those defaults without overloads, so I pass all nine arguments explicitly. Every default is null, so an explicit null gives exactly what the old mask-driven defaulting did, and the mask argument goes away. I'm also dropping the `HashUtils.appendSuffix` call in favour of plain string concatenation. It only joins the namespace value and the suffix, and that matches how `BuyNowClickedEvent` builds its name.

The positional order is where mistakes hide. The field order is action, adId, contactMedium, conversationId, externalLinkLabel, externalLinkUrl, linkType, position, searchAgentId. In the message variant, `contactId` goes into adId and `messageTemplate` into conversationId. In the link variant, the constructor takes targetUrl, linkType, properties and url. The third argument (the ad id) has to land in adId, `url` in externalLinkLabel and `targetUrl` in externalLinkUrl. In the search-agent variant, the long id becomes its decimal string in searchAgentId. No variant sets position, so it stays null everywhere.

The interface also requires `getName()` and `getVersion()`. The class keeps a public `eventName` field, and I still need to check that both getters exist further down the file and return that name and a version. If they don't, the class won't compile against the Kotlin interface. The null checks via `getClass()` on required arguments stay as they are. Callers that relied on the return type being `SegmentEventData`, or on the `TrackingEvent` interface, probably need a look too.

A test should build each variant and compare both the name and the whole properties object against an expected `SegmentEventProperties` with only the relevant fields set. Comparing with data-class equality catches any field that leaked into the wrong slot. For example: motor namespace with "_message_sent", marketplace with "_externallink_clicked", and the real-estate namespace with "_searchagent_saved" and id "42". It should also confirm that a vertical id without a namespace yields none, so no event gets built for it.